The report-building screen no longer compiles after the shared approver adapter and the work-report models moved to Kotlin-style APIs. Its listener wiring, the data it builds when committing a report, and the check that enables the commit button no longer match what those classes expect. The screen should build again and behave exactly as before: the plus button picks CC people, the close button removes one, commit sends the same report, and the button enables only when both the content and name fields have text.

This screen wires its ApproverAdapter through setOnPlusClickListener and setOnCloseClickListener calls. The adapter probably now exposes these listeners as plain Kotlin properties, so those setter calls no longer resolve. I will assign the same anonymous OnPlusClickListener and OnCloseClickListener objects to the onPlusClickListener and onCloseClickListener properties. The handler bodies stay as they are: the plus handler still launches the contacts picker through RxActivityResult, and the close handler still calls removeData(position). The announcement screen uses the same adapter and needs the same edit.

When committing, the first argument to CommitReportModel.WorkReportDetail is emptyList(). The model's parameter is probably a MutableList now, and a read-only List no longer fits, so I will pass mutableListOf(). It is still empty, so the request content does not change. The announcement screen has the same problem with its mapped user ids and needs toMutableList() there. Its cast to ArrayList<Member?>? for UserMultipleChoiceActivity.initIntent probably also has to become ArrayList<Member>?.

In onTextChanged, the content field's text is probably seen as nullable now, so calling isNotEmpty() on it no longer type-checks. Using !isNullOrEmpty() keeps the same rule. Whitespace-only text still counts as filled, and a null text counts as empty, which keeps the button disabled. The tvName check stays unchanged.

Tests should cover these points. The commit button enables only when both fields are non-empty, and a single space counts as filled. Tapping plus opens the picker, and tapping close removes the entry at that position. The committed detail still carries an empty first list and the copied people.